The lines counter on the game screen never reflects play. It shows the stored high score value at reset and stays fixed while rows are cleared. Players should see how many rows they have cleared in the current game. The count should update as pieces lock and go back to zero on a new game.

Right now PlayCanvas fills its lines field from board.loadMax() during reset. Its own comment says that is the only place it is read, so the displayed number is the saved maximum and it never moves. GameBoard does not track cleared rows anywhere. It only has lineCount, which is local to clearLines and feeds the 2^n-1 scoring switch. My plan is to keep a running total in GameBoard. I add lineCount to it in clearLines, zero it alongside score in the reset path, and expose it through a getter. The total belongs with the board because that is where rows are actually removed.

PlayCanvas then reads the getter at reset and right after clearLines in run(), before spawnPiece. Clears that score nothing still add zero, so nothing breaks there. The old test that expected 9000 in lines needs to check loadMax directly instead. A new test should fill a row, drop a piece, and expect lines to read 1.